In the continued education list, the "Generate my CME certificate" button keeps whatever visibility an earlier bind gave it when a row's earn point is "0". A recycled row can therefore show the button where it should be hidden. Separately, when the certificate response has no "pdf" field at all, the user gets no feedback. Both cases should act as "no certificate": hide the button, and show "Certificate Not Available".

In onBindViewHolder, the certificate button goes through nested checks: a non-empty survey id, an Education_Multiple_session setting of "0", a non-empty earn point, and an earn point other than "0". An empty earn point sets generateCmeView to GONE. An earn point of exactly "0" has no branch, so the view keeps the state left by the previous item bound to that holder. Because RecyclerView reuses holders, a row with earn point "0" can show a visible button. I'll add the missing else that sets GONE, so every path through the earn-point checks sets visibility explicitly. The surrounding outer branches I leave alone. The comment above the checks needs to describe the new behaviour.

In the download response handler, getString("pdf") throws when the key is absent, and the catch below swallows it silently. Switching to optString makes a missing key read as an empty string, so it reaches the same "Certificate Not Available" toast as an empty value. I'd rather do that than add a has("pdf") check. The test should bind a visible row first, then rebind the same holder with an item whose earn point is "0" (position 4 in the fixture, probably) and assert GONE.